Deleting a case from the case list on the brand info edit screen has no test. The existing helper tests only cover deletion from another list, so a regression here, such as deleting the wrong case, not refreshing the list, or skipping the confirmation dialog, would go unnoticed. I want a test that covers this path end to end. An owner with a brand holding two cases deletes the first row and confirms. Only that case should disappear from the server, the other should remain, and the list should shrink to one row.

The test class already drives the case delete flow against the fake server for one screen. It clicks the row's delete control, confirms through the MessageDialog's first button (lb_dlg_btn_fst), then waits until the server's "case" dump no longer has the entry and the list adapter is empty. The brand info edit screen shows the same kind of case rows with a delete_tv control, but nothing tests it. That path has its own setup: a BrandBean passed as "data", a brand type, and a cabinet id. If any of these is wired wrongly, deletion could silently fail there while passing elsewhere.

I set up real data through the server endpoints rather than stubbing. I sign in a fresh owner, then create a cabinet with /cabinet/add, a brand under it with /brand/add, and two cases with /case/add. Each of the first two calls returns the new id in "msg". Next I build the Intent with BrandBean, EXTRA_BRAND_TYPE set to 0 and EXTRA_CABINET_ID, and start BrandInfoEditActivity through Robolectric. Going this way exercises the screen's real loading of the brand's cases, which a hand-fed adapter would skip.

Two cases matter. With only one, emptying the list would not show whether the click removed the case that row shows. I expect row 0 to be "new hat", the case created second, so the screen probably lists newest first. I still need to check that ordering against how the screen or server sorts cases, because the test rests on it. After confirming, I wait for "new hat" to leave the server dump and for the adapter count to drop to 1. Then I assert that "old coat" is still stored, so a delete that removes too much also fails.

Loading is asynchronous, so I first wait until the adapter exists and holds two rows before clicking. I get the row view from the adapter with getView and take the dialog from ShadowDialog.getLatestDialog. That needs new imports for BrandInfoEditActivity and BrandBean. I expect no production change. If the test fails, the delete wiring on this screen needs a look.